Opening a web page fragment replaces the URL for every existing page. If a second page is created before the first builds its view, the first page loads the wrong address. Each web page should keep and load the URL it was created with.

Right now WebViewFragment keeps its URL in a static field, and newInstance writes to it. So the most recent newInstance call wins for every instance. A fragment created earlier reads whatever URL was set last when it builds or rebuilds its view. WebMallFragment2 has the same static field and the same flaw, so I'll fix both the same way. The fix is to make the field an instance field and pass the URL through the fragment's arguments Bundle, under the key "url", in newInstance. Then I read it back in onCreate. Setting a field directly on the new instance would be the smaller edit. I prefer arguments because the system restores them when it re-creates a fragment, while a plain field set from outside would be lost.

The read in onCreate sits after super.onCreate. That should be early enough, but I still need to check that nothing reads url before onCreate runs. getArguments() returns null if a fragment is built without newInstance, so I should also check that every place creating these fragments goes through newInstance. For tests, I'll create one fragment, then call newInstance again with another URL, then show the first fragment. It should still load its own URL. For the forum tab, switching away and back rebuilds the view, and it should load PORTAL_URL even after another page was made.